The registry service can only be read today: it answers which software objects with a given UID are installed, and where. Installers have no way to record through it that a product was installed or uninstalled. Install and uninstall need to record or drop a product's installed state, including what its actions recorded, so that later lookups and upgrades see the machine as it actually is.

The RegistryService interface has getSoftwareObject and getSoftwareObjects and nothing that writes. Its one implementation reads vpd.properties as a flat array of objects, so it cannot keep a product's structure or what its actions recorded. I add two writes to the interface, registerSoftwareObject and unregisterSoftwareObject, and document the model behind them: the registry keeps one installed tree per product per location, and the registered objects are that tree's software objects with install status 3. Register expects status 3 to be set already, and it replaces the kept tree for the same product at the same location rather than adding a copy. Unregister expects the status to have moved off 3. A tree left with nothing installed is dropped.

Register and unregister could both simply store the object's tree again. I still keep them as two calls, because the intent matters to anyone reading the code. The implementation moves to reading and writing arrays of ProductTree. The new install and uninstall walks call these methods per component, per feature and for the product.

Tests should check several things. Registering twice at the same location keeps a single tree. A second location is kept separately. After every object is unregistered, lookups return nothing and the tree is gone.